The synccit settings screen still depends on the old synccit client in the api package and on the dialog colour from the theme package. The synccit client now lives in its own package, with clearer method names for marking a link visited and reading links back. The screen should use it, and the remove-confirmation dialog should take its button colour from the app constants. Otherwise it stops compiling as the old code goes away.

SynccitActivity imports api.SynccitClient and theme.AppTheme. The remove-confirmation MaterialDialog colours its positive button with AppTheme.dialogTheme. The background validity check builds a client from the saved username and device, calls updateLink("mayayo"), then readLinks on a one-element list. If the result is empty, or its first entry carries a different id, the setup is reported as not valid. The new synccit.SynccitClient keeps the same (username, auth) constructor. It exposes markUpdate(id) and fetchLinks(ids), and fetchLinks returns an empty list when the request fails. That keeps the empty-means-invalid branch correct. So I only swap the import and the two method names, and the check logic stays as it is. For the dialog I use AppConstants.paletteColor13 instead of AppTheme.dialogTheme. I still need to confirm that it is the same colour, so the button looks unchanged.

Another activity also imports the old client and needs the same import swap. Other callers of updateLink or readLinks probably exist and need a search. A test should check that a response whose first link id matches "mayayo" counts as valid. It should also check that an empty or failed fetch counts as invalid.